Several toasts and messages pass raw numeric resource IDs, such as 2131953521, instead of named string references. These numbers break silently whenever resources are regenerated, and they hide which message is meant. Each call should reference its string by name so the right text keeps showing.

In AssetDecoder, the send-to-desktop branch broadcasts ACTION_SEND_TO_DESKTOP with the component name and then calls Toast.makeText with the literal 2131953521. The same literal appears in ColorItemBinding's send-to-home path, so it is the "sent to home screen" message. A hardcoded integer ties the call to one build's R table. Any change to resources can shift it, so the toast would show the wrong text or throw Resources.NotFoundException. I'll import com.veldedor.launcher.R and use R.string.sent_to_home_screen. That fixes the lookup when the code is compiled, and the same string name will be used in the other files.

The duration of 0 (short) stays as it is, and nothing else in the branch changes. I still need to check that sent_to_home_screen exists in strings.xml and in the translations. A test should trigger the send-to-desktop action and assert that the toast text matches the resolved sent_to_home_screen string.